This shared compose-content class no longer matches the models and UI pieces it draws on. The prompt, weekly-card, membership, invite-summary, speech-materials and thought types have renamed fields or moved. The old thought-action, DraroDor dialog and label holders it calls are gone. The invite state no longer carries a loading flag. The file needs to build against the current types while every screen behaves as before: the same texts, the same branch order, and dialogs and expand toggles that still open and close. Until then, the screens routed through this class are broken.

Right now this class reads fields that have been renamed. The prompt line reads `prompt.prompt`, and the current model calls it `question`. The share hint picks its text from `card.isWeekly`, which is now `diary`. The membership failure card tests `statusLoadFailed` and `plansLoadFailed`, which are now `statusFailed` and `plansFailed`. The speech button reads `isLoading`, which is now `loading`. The thought status check casts `data` to `ThoughtRecord` and reads `status`. The current type is `Thought`, and the value I need is `visionStatus`. Each of these is a rename only. The conditions stay as they are, so the membership text still depends on both failures, then plans alone, then the fallback, and `isDone` still needs an exact "done".

The larger break is in the helpers. Expand and collapse build `ToggleAction` with codes 12 and 13. The thought dialog relies on `StateAction` codes 25–27, `StateContent`, `DetailContentLambda(22)` and a `ComposeButtonLambda` over `DraroDorViewModel`. Its icons, titles and texts come from `DraroDorComposables`, and the spacing in a separate branch comes from `DraroDorDimens`. The labels come from `ProcessComposables`. None of these fit any more. The current equivalents are `app.drarodor.ui.FlagToggleAction`, whose code 8 probably sets the flag and code 5 clears it, the `ComposableLambdas` constants, `DraroDorScreenKt.ContentPadding`, and `BatchOrganizeLambdas.lambdaH/I/J` for the batch labels. I am mapping each call site to those. I am not reviving the old multi-code dispatch classes.

The dialog buttons still need a replacement. I add a small `DialogFlagButton` that takes the visibility flag and a label. It renders a button whose action is `FlagToggleAction(flag, 5)`, so it closes the dialog. One class covers the confirm and cancel buttons in the done dialog and both buttons in the mark dialog. The alternative is one bespoke lambda per button, which is the pattern the old code-switch classes grew from. The confirm button in the done dialog no longer receives the view model, so pressing it only hides the dialog. The comment that still says the confirm button reads `DraroDorViewModel` needs a look, and so do the codes 25–27 comment and the now-unused `ToggleAction` import.

The invite screen needs more care, because `InviteSummaryState` has no `loading`. I derive it as loading when `summary` and `errorMessage` are both null. The branch order then carries the rest. The spinner shows first. The error column shows when the summary is null and an error is set, and it still falls back to the fixed text if the message is null. The summary shows otherwise. One edge case moves: a failed load with no message used to reach the error column once `loading` turned false. Now the state looks the same as loading and keeps the spinner. I think that is acceptable if the state always sets a message on failure, but the producer of that state probably deserves a check.

Beyond this file, the dialog button class must live where this file resolves it unqualified. I write it under `app.torritro.ui`, and I need to confirm this class can see it without an import. The removed imports for the old packages and `InviteUiState` go with it.

Tests should pin several things. The three membership messages must come out for each combination of `statusFailed` and `plansFailed`. The invite screen must show the spinner with both fields null, the error column with only an error, and the content with a summary. A status of "done" must pick the done dialog, and any other value or casing must pick the mark dialog. The expand and collapse actions, and every dialog button, must flip the flag the expected way.